The goods detail screen has two problems. Opening it with type 1 should hide the purchase bar, but the bar still shows. The comment list also breaks when the server's totalcount is larger than the number of comments in the reply: nothing is shown at all. The reply's comments should always appear, and the purchase bar should follow the type the screen was opened with.

In onCreate, initView() runs before type is read from the intent. So when initView decides whether to show rl_total, type is still 0, and the bar is always made visible. The fix is to read the intent and set type before calling initView. That lets initView's existing check hide the bar for type 1. The goods_id lookup can stay after it. I considered re-checking visibility once the intent is read, but that would put the logic in two places. Moving the read earlier is simpler. Nothing in the flow between reading the intent and calling initView probably depends on the old order, but I should confirm that the rest of initView doesn't rely on type being 0.

In the comments response handler, the loop runs from 0 to the server's totalcount instead of items.length(). When totalcount is larger, getJSONObject throws partway through. The list has already been cleared, so it stays empty. totalcount can legitimately count more comments than a single reply carries, so I'll bound the loop by both values. Then a short reply shows what it holds, and a totalcount smaller than the array still caps the list. Tests should check two things. First, a reply with totalcount 5 and one item shows that one comment alongside the list's header and footer. Second, opening the screen with type 1 leaves rl_total GONE. The doc comment on initView also needs updating to describe the new order.